The configuration screen for the security controller plug-in works, but its code is hard to follow. The listener parameters are called arg0 to arg3, and the locals that hold the chosen screen-lock mode are called temp, tempObj and temInt. The spinner helper takes parameters named sp and str. A reader has to trace every line to learn what each value holds. I want these names to say what they mean, so that the mode selection, saving and restoring logic reads clearly. Behaviour must stay exactly as it is, including the JSON written and read back.

The activity handles the screen-lock mode in three places. The item-selected listener on mSpSelection reads the selected item's text, logs it, and shows mRelativeLayout when the text is "Co-work with place condition plug-in". addAction reads the same text, writes it to the JSON under "screen lock mode" along with the version, and adds the place spinners when that mode is chosen. The restore path reads "screen lock mode" back and passes it to setSpSelection, which walks the spinner and selects the first item whose text matches. All three places hold the value in variables called temp, tempStr, tempObj and temInt. The listener's parameters are arg0, arg1, arg2 and arg3. None of these names tells the reader what the value is.

This is purely a naming problem. The logic is duplicated and repeats the same steps: get the selected item id, fetch the item at that index, and call toString on it. A helper could remove that repetition, but that is a structural change and outside this request. I keep the control flow and every call untouched and rename only. In the listener and in addAction, the int becomes selectedId, the fetched object becomes selectedItem, and the string becomes mode, since it is the screen-lock mode. The restore path uses mode as well, so the same concept has the same name in all three places. In setSpSelection, sp becomes spinner, str becomes text, and the loop's locals become item and itemText.

The listener parameters get the conventional names parent, view, position and id. This has one trap. The body ignores the position parameter and calls mSpSelection.getSelectedItemId() instead, then treats that id as a position. Once a parameter is called position, it is tempting to use it. But that would be a behaviour change, and it does not belong in a rename. So the body keeps reading getSelectedItemId exactly as before, and the existing comment about ids and positions still describes it. onNothingSelected gets the parameter name parent to match.

One change is visible outside the code. The error log in addAction prints the variable's name as literal text, so "temp == null!!" becomes "mode == null!!". Nothing should depend on log text, but anyone grepping logs for the old message will need to know. The info logs print the same values as before. The JSON keys "version", "screen lock mode" and the "aware_place_*" keys, and the mode string compared against, are all unchanged. That matters because saved settings are matched by exact display text.

I also need to check that the new names do not shadow anything. Fields in this class use the m prefix, so mode, item, spinner and selectedId probably collide with nothing. I will still check the field list before compiling. Inside the anonymous listener, the locals sit in their own scope and do not clash with the parameters. No other file uses these names, since they are all locals or parameters of private or overridden methods.

A test should confirm that nothing observable moved. Saving with each mode should give the same JSON as before, including the place keys only for the co-work mode. Restoring that JSON should select the same spinner entries. setSpSelection should still return true and select the first matching item, and return false without changing the selection when no item matches. Choosing the co-work mode should still make the relative layout visible.